The hand-written Parcelable beans read their nested beans, such as StyleItemBean1 in SubscribeStyleBean, by calling each type's `CREATOR` directly. That ties them to types that hand-write a `CREATOR` companion. They should keep working if a nested type moves to `@Parcelize`, and the parcel format must not change.

Right now `createFromParcel` in SubscribeStyleBean reads two maps, `color` and `size`. Each is count-prefixed, and every entry is a string key followed by a StyleItemBean1 read through `StyleItemBean1.CREATOR`. A class annotated with `@Parcelize` probably has no `CREATOR` that Kotlin source can name. So converting StyleItemBean1, or the other nested beans, would probably break every parent that references `.CREATOR`. Using `parcelableCreator<T>()` from kotlinx.parcelize avoids this, because it gives the creator whether the type is hand-written or generated. I am rejecting `readParcelable`, because it would add class-name data and change the wire format. I am also rejecting annotating every companion, because that blocks the migration.

The read order, the counts and the insertion order of the `LinkedHashMap` all stay as they are. So does the `!!` on keys, which only works because null-valued entries are never written. The same swap is needed in the other beans that read nested parcelables, including ShopBean, OrderInfo, MessageBean and UploadResponse. A round-trip test should check that both maps come back equal and in the same order, including empty maps.